The download center screen calls FragmentTransaction through single-letter methods (a, b, c, h) where the support library's public API expects add, hide, show and commit. This ties the screen to internal method names, which probably breaks or is hard to read against the real library. Switch it to the public transaction API and keep the current behaviour: two tagged fragments, one shown at a time according to the selected tab.

Right now the activity adds vipFragment and careerFragment to R.id.container with the tags "fragment_vip_download" and "fragment_career_download". It hides both, shows vipFragment, and commits. In onCheckedChanged it hides both fragments again, then shows the one that matches vip_button or career_button and commits. The calls go through a, b, c and h. Their meaning is unclear from the names, but the way they are used lines up one for one with add, hide, show and commit. Against the public support FragmentTransaction those short names are probably not guaranteed to exist or to keep that meaning, so I'm replacing each with its public counterpart and leaving the order and arguments unchanged.

I'm keeping this a straight rename, not a switch to replace(). The two fragments share one container and depend on hide/show to keep their state and their tags, and replace() would tear them down. One edge case stays as it is: a checkedId that matches neither button leaves the transaction uncommitted, as the comment says. Other files that call transactions the same way still need a look. A test should check that the VIP fragment is visible at start and that each radio button shows only its own fragment.